The description TextView field in the main screen's activity is named `decnameTv`, which looks like a typo and doesn't match its layout id `descTv`. The name makes the code harder to read and search. It should be renamed to match the view id, with no change in behaviour.

The field is bound with `@BindView(R.id.descTv)`, but the Java name is `decnameTv`. That name reads like a garbled mix of "desc" and "name", and it sits right next to `nameTv`. The activity uses it in two places. When loading starts it clears the text alongside setting `nameTv`. In the metadata callback it sets the text to the HTML-parsed album string and calls `setSelected(true)` so the text can marquee. Naming the field `descTv`, the same as its view id, makes the binding plain and grep-friendly.

This is only a rename, so both usages have to change in step or the class won't compile. Because the annotation targets `R.id.descTv` by id, ButterKnife binding is unaffected and the layout doesn't change. I should still search the project for other references to `decnameTv` before finishing. No behavioural test is needed. A clean build and a quick check that the description still clears on load and shows the stream title are enough.